Across the app, view lookups through findViewById and the adapter helper's getView still wrap the result in explicit casts such as (TextView). These casts are noise and trigger redundant-cast warnings. Remove them project-wide, including the popup text views in the QuYu filter fragment, with behaviour unchanged.

In QuYuFragment, the filter popup gets tv_pop_1, tv_pop_2 and tv_pop_3 with mCirclePop.findViewById plus a (TextView) cast. Each view then gets a click listener that resets the page to 1 before filtering. The casts are probably redundant, because findViewById on the popup likely returns a generic T that infers TextView from the assignment. The same pattern appears in FenLeiFragment, Tab5Fragment, WeiDianActivity and the BaseQuickAdapter subclasses, where helper.getView is generic as well. So I am cleaning them all up together, not file by file. I still need to confirm that mCirclePop's findViewById really has a generic signature.

Where a lookup is passed straight into a method, as with ImageLoad.onLoadImage, dropping the cast relies on inference from the parameter type. An overloaded parameter could make that ambiguous, so those call sites need a compile check. Nothing changes at runtime. The listeners and the page reset stay as they are, so a successful build and a quick tap through the popup filters should be enough.